The Buff bridge reads the interpreter's running script and program counter through fields on `client`. Every other bridge is moving that state to one shared place. The Buff bridge should read the same state as they do, so its idle check and setter-source check stay consistent.

Right now `scriptIdle` tests `client.activeScript == null`. The setter path takes `client.programCounter` as the pc. It then checks five things: that `client.activeScript` is non-null, that its hash matches the controller's current script, that the pc is within the instruction array, that the instruction at the pc equals the opcode, and that `sourceVerified(owner)` holds. If any check fails it throws "Actual Buff setter source/PC/opcode differs". The sibling bridges each used a different name for the same state: `executingScript`, `currentScript`, `runningScript`, `scriptPc`, `pc`. That drift is the problem. The interpreter state now sits in `ScriptStack` as `activeScript` and `pc`, so I point this file at those fields.

The change is a rename only. The bounds stay exactly as they are: pc must be at least 0 and strictly below the instruction length. The opcode equality, the `sourceVerified(owner)` check and the exception text all stay the same too. I take one snapshot of `pc` into a local so every check compares the same value. The `client` fields these files used still need a look to confirm whether anything else in the project references them. A test should confirm that `scriptIdle` follows `ScriptStack.activeScript`. It should also confirm the setter throws when the pc equals the instructions length, or when the opcode at that position differs.